The anti-cheat option builder in SecurityOptionController wraps its checked-change lambda in an extra, redundant pair of parentheses. This is harmless but odd to read, and linters flag it. The wanted outcome is the same listener written plainly, with behavior unchanged.

In the anti-cheat option, the argument to onButtonCheckedChangeListener is a lambda of buttonView and isChecked, but it sits inside an extra pair of parentheses. The lambda calls onSecurityOptionCheckedChanged with BusinessType.ANTI_CHEAT and then logReport. Java treats a parenthesized lambda the same as a bare one, so nothing is broken. The doubled parentheses just make a reader stop and check whether a cast or grouping was meant, and the closing "}))" is easy to miscount when lines are edited later.

I only remove the outer parentheses and leave the body, the switch state from SecurityPrivacySetting.isAntiCheatOpen(), the AntiCheckAction and the BASIC_MODE link exactly as they are. I don't reformat the other options in this builder. It is worth a quick look elsewhere in the class for the same pattern, but nothing else needs to change. No new test is needed. Compiling and the existing tests are enough, though a check that toggling the switch still calls both the change handler and logReport would confirm nothing shifted.